On the login screen, the agreement text builds two clickable links, 《用户服务协议》 and 《隐私政策》. The code holds them in swapped, oddly cased variables: privacy_Policy holds the user agreement text and user_Agreement holds the privacy policy text. The links work, but anyone reading or changing this code is likely to wire a click handler or a colour span to the wrong document. The variables should be renamed to match their content and to follow normal Kotlin camelCase, without changing what the user sees or what each link opens.

Right now LoginActivity creates a SpannableString named privacy_Policy from "《用户服务协议》" and one named user_Agreement from "《隐私政策》". clickSpan, the agreement page handler, is set on privacy_Policy. The anonymous ClickableSpan that calls WebViewActivity.goToPrivacyPolicy is set on user_Agreement. The behaviour is correct, since each piece of text opens its own page. But the names say the opposite, and the existing comment ("This span opens the privacy policy page, while clickSpan opens the agreement page") only makes sense if you ignore the variable names. The snake-and-capital mix also doesn't match the rest of the Kotlin style.

I'll rename by content: userAgreement for the 用户服务协议 string and privacyPolicy for the 隐私政策 string. I could instead swap the string literals and keep the names, but that would move click handlers between texts and risk changing behaviour. A pure rename keeps every span attached to the same text. Every use has to follow: the setSpan calls with their length arguments, the Chinese comment that names the variable, and the two builder.append calls inside the ForegroundColorSpan setup on user_xieyi. The order in the sentence stays the same, agreement first, then "和", then privacy policy.

I need to watch for a half-finished rename that leaves one old name behind, or that mixes up the two lengths. The lengths differ, so the wrong one would give a wrong span range. A UI test should click each link and check that the agreement text opens the agreement page and 《隐私政策》 opens the privacy policy page. It should also check that both pieces of text still get the #FF1BDAF7 colour.